The agent list filter in the output point's getAgents does not remove all of the agent types it should. When two agents to hide sit next to each other, the second one stays visible. When the hidden agent is last in the list, the call can fail. Every matching agent should be removed, whatever its position.

The loop moves forward one index each pass and removes matching agents with agentList.remove(i). A removal shifts the next agent into slot i, but the loop still does i++ at the end of the pass, so that agent is never checked. Also, when flowFlag is 0, a removal does break removal. That skips only the rest of the labeled block. The bDebugFlag check then calls agentList.get(i) on whatever agent has shifted into the slot, or past the end of the list if the removed agent was last.

I am moving the increment into the loop body. When flowFlag is 0, or for the debug-only type, the pass does a continue after a removal, so the same index is checked again. i++ runs when nothing is removed, or when flowFlag is not 0 and the debug-only type was not removed. I am using this form rather than the remove(i--) pattern used in the matching getAgents of the other point classes, because it fits the labeled block here. A test should cover two adjacent filtered agents (both must go) and a filtered agent in the last position (no exception). It should also check the debug-only type in both bDebugFlag states.